MainLogic carries single-use temporaries and dead locals that make it harder to read and trip static-analysis warnings. In the event-list, favourite/separator, carousel, customer-card and offers code, values are stored in a local only to be used once on the next line. Some locals are assigned but never read, such as an unused favourite flag in the casino filter and in the carousel builder. I'd like these methods tidied so the intent reads directly, with behaviour exactly as it is today: same filtering, same list contents and order, same separator position, same card update.

Several methods in MainLogic hold a value in a local purely to use it once. The event loop calls Evenement.filtresDateEvenement into a Boolean booldate and then tests !booldate. The casino filter copies evenement.getIdetb() into idetb before comparing with casinoID. The separator code computes newposition and passes it to Evenement.setPositionCategorie. The carousel padding loop and the offers loop each build an item and immediately add it to the list. setCustomerCard copies the card parameter into a final cardfinal for the thread. On top of that, the casino method declares boolFavorite = true and the carousel method declares boolFavorite = false and resets it per event. Neither appears to be read afterwards, so they are dead stores.

None of this is a bug. It is noise, and it makes the real logic harder to follow, especially around the favourites separator, where the comment explains the arithmetic but the code then splits it across two lines. My plan is to inline each temporary into its single use and drop the unused boolFavorite declarations and assignment. I'm leaving the surrounding structure alone: the empty if-branch on the date filter, the oncontinue flag and the Boolean boxing all stay. Rewriting control flow is a different and riskier kind of change than inlining, and I want this one to be trivially reviewable.

For setCustomerCard, the card parameter is already declared final, so the anonymous Thread subclass can capture it directly and cardfinal adds nothing. Both the ApiCaller.setCustomerCard call and the Long.valueOf conversion switch to card. The NumberFormatException path and the leading-zero loss described in the comment are unchanged.

The edge cases are about evaluation order and side effects. Inlining getIdetb() keeps one call per event, as before. Inlining the separator sum still reads getPositionCategorieEvenement() and tmpFavoris.size() at the same moment. The item constructors in the carousel and offer loops run in the same order. The unused boolFavorite in the carousel loop is the one place I need to confirm there is no later read in the elided part of the loop. The same check applies to the casino loop before deleting it; if either is read, that method keeps its variable. Nothing outside this file should need to change, since no signatures move.

Tests should pin down the existing behaviour. The event list should include only date-filtered events. The casino list should exclude other idetb values. The separator position should equal the category start plus the favourites-block size, for example 3 for a header plus two favourites, and stay -1 when there are no others. The carousel should append three parameter items when parameters exist. A status-1 card update should store "00123" as 123 and leave the stored card untouched for non-numeric input.